The share activity's view model type is being moved out of the app.udisk.share package and renamed. Until every helper that reads the activity's viewModel field agrees on the new type, the share screen does not build. The success toast path must keep reloading the list after an operation.

ShowStateToastTask runs after a share operation completes. It hides the loading indicator, and on a Success result it reads udiskShareActivity.viewModel twice, throwing an uninitialized-property exception if the field is null. Between the two reads it calls setLoading(false), and it continues with the reload. Both locals are declared as ShareViewModel. That stops compiling once the activity's field becomes the renamed view model in the udisk package, because the old type no longer matches. ShareClickListener, FileMenuClickListener, UploadUriCallback and ActionPositionClickListener all read the same field, so they need the same retyping.

The minimal fix is to change the local declarations to the new type and import it. Using var-style inference or casts would hide the mismatch rather than fix it. The control flow, the null checks and the throwUninitializedPropertyAccessException("viewModel") message stay as they are. I still need to confirm that the new view model exposes setLoading and the reload call with the same signatures. A test should check that a Success result clears loading and triggers the list refresh.